Several call sites still use opaque names. The FCM token callback checks the task with `o()`, `j()` and `k()`, and the Crashlytics settings URL is built with a three-argument helper on `StringUtils5`. Readers can't tell what these calls do without digging. I want them to read as the standard task API (success check, exception, result) and a single string-concatenation helper. The behaviour must stay exactly the same.

In the token callback, `task2.o()` decides the branch. When it is false, the code logs a tracking event carrying `task2.j()`. Otherwise it casts `task2.k()` to a String and logs it as the token. The log messages already describe this as a failed fetch with an exception and a fetched token. So I rename these to `isSuccessful()`, `getException()` and `getResult()` so the code says what it does. The control flow stays as it is. That includes the existing behaviour where a null token throws before the stored token is updated or `function1` runs, and where failure only logs. I am not touching that here. The settings URL concatenates a fixed prefix, `appId` and "/settings". It moves from `StringUtils5.concatThree` to `StringFormatter.concat`.

Other Kotlin call sites across the project are being moved from `StringUtils5` variants to `StringFormatter.concat` at the same time. That means the helper has to accept two or three parts. I should check that the task class really exposes these method names, and that every remaining `StringUtils5` import is updated. A test should confirm that the URL string comes out the same, and that the log text in both the success and failure branches is unchanged.